The transition thumbnail renderer keeps its own private copy of the full-screen quad, a normal one and a vertically flipped one, and draws from those instead of the quad every other renderer uses. That duplicate geometry can drift from the shared definition. Thumbnails would then come out with a different orientation or framing than the same transition shows in the player or in an export. Thumbnails should be drawn from the same shared quad as everything else. Bitmap and decoded-frame sources should sample top-down, and textures rendered into a framebuffer should be flipped back upright.

Today the thumbnail renderer draws from two buffers of its own, texCoords and texCoordsFlipped. For each pass it rewinds the buffer to position 0 and binds 3 position floats with a 20-byte stride. It then moves to position 3 and binds 2 texture floats with the same stride. The first draw samples the bitmap or frame texture through texCoords. The transition pass, whose inputs were rendered into framebuffers, uses texCoordsFlipped. The comment there explains that this makes up for the vertical flip. The interleaved layout, stride and offset are already exactly what the shared quad on the base renderer describes.

The fix is to point both passes at the renderer's transform. vertexBuffer replaces texCoords for top-down sources, and alternateVertexBuffer replaces texCoordsFlipped for framebuffer textures. Its documented layout has four triangle-strip vertices of 3 position plus 2 texture floats, with texture data from float 3. That matches the existing glVertexAttribPointer calls, so only the buffer references change. The attribute sizes, stride, offsets and the width, height and progress uniforms stay as they are. I could instead keep the local buffers and copy the shared numbers into them, but that keeps two sources of truth, which is the actual problem. Borrowing the base class data is simpler.

One detail matters. The shared buffers are stateful FloatBuffers, and every pass moves their position. So I keep the explicit position(0) before the position attribute and position(3) before the texture attribute in both passes, rather than relying on whatever position another draw left behind. I need to confirm that transform is populated by the time the first draw runs, probably in the GlRenderer constructor. I also need to find any remaining references to texCoords and texCoordsFlipped in this class or its helpers, and drop the fields once nothing reads them.

A test should render a thumbnail from an asymmetric bitmap and check that the top rows of the output hold the top of the source. A second check should run the transition pass on framebuffer-rendered inputs and confirm the result is upright, not mirrored vertically. Comparing a thumbnail frame with the player's output for the same transition and progress would pin down that the geometry now matches.